ActionHandler and its sibling callback classes implement an unclear interface, C1.e_2, through a method named j. Kotlin code and other callers expecting standard function types cannot use them directly. They should present as ordinary two-argument Kotlin functions invoked the standard way.

Right now ActionHandler implements C1.e_2 and overrides j(composer, value). The kind field picks the body: kind 0 draws target as text, kind 1 passes target to buildColorScheme, and any other kind treats the call as a toggle on an Alarm. Callers have to cast to C1.e_2 and call j, so nothing that expects a plain (Any?, Any?) -> Any? function can take these handlers. I'll implement kotlin.jvm.functions.Function2 and rename j to invoke with the same two Object parameters. The switch bodies stay untouched, so each kind behaves as before.

I don't want an adapter that wraps C1.e_2, because that leaves two parallel interfaces in place. This only works if it happens everywhere at once. ModeAction, FishingScreenLambda, PlayPanel, ContentWrapper and ListWrapper move to Function2. Fields typed C1.c_2 and C1.a_2 become Function1 and Function0. FishingCanvasLambda moves to Function1 with invoke, and its cast-and-call of a C1.e_2 subject becomes a Function2 invoke call. Anything else that still calls .j or .l needs a look. A test should invoke an ActionHandler of each kind through Function2 and confirm it returns Unit.INSTANCE.